The screensaver clock's timer task looks up the time text view from the timer thread before handing the update to the UI thread. If that view is missing, for example around activity teardown, it can throw there. The whole clock update should run on the UI thread.

Right now `ClockTask.run` runs on the timer thread. It calls `activity.findCachedView(IdResources.txtTime)`, casts the result to `TextView`, and calls `post` on it with a `ClockTextUpdater`. So the view-cache lookup and the cast happen off the UI thread. The cache is probably not meant to be touched from another thread. If the lookup returns null because the view is gone or the cache was cleared, `post` throws a NullPointerException on the timer thread. The task cannot recover from that.

A null check before `post` would avoid the exception, but the cache would still be read off the UI thread. Calling `activity.runOnUiThread(new ClockTextUpdater(this))` removes every view access from the timer thread. It also lets me drop the `TextView` and `IdResources` imports. `ClockTextUpdater` then has to find the view itself and cope with it being absent. I still need to check that it does. A test should confirm two things: firing the task with no cached view does not throw on the timer thread, and the normal case updates the text on the main thread.